The menu screen no longer builds. It still relies on an adapter, two destination screens and a share/link helper that the rest of the project has dropped in favour of other classes. The home screen and the rapid-click shortcut already use the newer ones. The menu should compile again and open the same kinds of destinations as before: contact, privacy policy, about, feedback and the two in-app pages.

Right now MenuFragment keeps a MenuAdapter field and builds it in its init code, wiring setOnItemClickListener to onItemSelected. The switch on actionIndex starts MenuPageActivity for case 0 and MenuDetailActivity for case 3. Cases 1, 2, 4 and 5 go to ShareHelper for contact us, privacy policy, about and feedback. Those names no longer match the project. HomeFragment now calls ReportLauncher.openAbout and openContactUs, and RapidClickGuard opens InfoActivity. I will repoint the fragment at those classes rather than bring the old ones back. Keeping two parallel helpers would just split the project again. The adapter becomes EventAdapter and the helper calls become ReportLauncher with the same method names. Case 3 goes to InfoActivity.

Case 0 is the one that worries me. The only menu-like target I can map it to is InfoFragment, and startActivity needs an Activity registered in the manifest. An Intent aimed at a Fragment class will probably fail when it runs, so that target still needs a proper look. I also have to confirm that EventAdapter really offers setOnItemClickListener with a signature onItemSelected fits. The case numbering and default branch stay as they are. A test should tap each menu index and check that the expected activity or launcher call fires. Case 0 needs explicit coverage.